The PJF file reader has several robustness problems. If reading the headers fails while the class is constructed from a file name, the underlying file stays open. A failed template or page read can leave a half-built object cached, so later calls get bad data. Calling clearMem can throw when some buffers were never loaded. Concurrent blob reads can corrupt each other's file position. Group branches for any dataset but the first are read from the wrong offset. The reader should leak no handles, cache no broken objects, tolerate partial loading, and return correct data.

The file-name constructor opens a RAFile and then calls readHeaders. If readHeaders throws, the exception leaves the constructor and no one holds a reference to randomInput, so nothing can close it. I want to wrap readHeaders so that on any Throwable I close randomInput, ignore any IOException from that close, and rethrow the original. Catching Throwable rather than only IOException also covers runtime errors from malformed headers. The constructor that takes a RandomInputable is left alone, because the caller owns that stream.

The lazy getters for template tables, pages and dbBuffers assign into their cache slot before the read is done. When an IOException is caught they log it and then return whatever is in the slot. That object is partly filled, and the next call finds it non-null and reuses it. In each catch I set the slot back to null: templateTables[i] and templateIndexTables[i], page, and dbBuffers[idx]. A failed load then returns null and the next call tries the read again. Callers probably need to cope with null returns. That is worth a check, although an IOException already leads to null being returned in some paths.

clearMem assumes dataStreams[0] and every dbBuffers entry exist. With lazy loading, or after the nulling above, that assumption fails, and the resulting NullPointerException skips closing randomInput. I add null guards on those calls.

getBlob seeks and then reads from the shared randomInput. Two threads can interleave and read at each other's positions. I synchronize the seek-and-read on randomInput. Other methods that seek, such as getAllGroupBranch, are not locked by this. Making those thread-safe too would need a wider review. getAllGroupBranch also seeks to datasets[idx].groupSetEntry without adding getBlockOffset(idx), which getBlob does add. I add the block offset so datasets after the first resolve correctly.

Tests should cover several things. A corrupt header should leave the file closed, for example by deleting it afterwards on platforms that lock open files. A forced read failure should give a null template or buffer and let a later retry succeed. clearMem should run with nothing loaded. getAllGroupBranch should return the right groups for a second dataset.